Sharing a device event from the timeline passes along only the event type and event ID. Whoever handles the share then has to work out which media to send. The share action should hand over the event's actual video and snapshot files, so the recipient gets the real recording or image.

Right now the adapter's click listener interface declares `onShareClicked(String type, String eventId)`. The anonymous callback inside the view holder binding forwards `onShareClick(type, eventId)` straight through to `clickListener`. So the host screen gets an event type and ID, and it probably has to look up or download the media before it can build a share intent. The view holder is where the event's files are known. Passing the video file path and the snapshot file path through is more direct than making the listener resolve them again. I keep the null check on `clickListener` as it is.

Changing the signature means every `OnClickListener` implementation and the view holder's own share callback must be updated to the new meaning. The parameter types stay String, so the compiler will not catch a caller that still passes type and ID. Those call sites still need a careful look. Either path may be null or empty, for example when an event has only a snapshot, and the handler should cope with that. A test should confirm that tapping share forwards the exact video and snapshot paths, in that order, to the listener.